Several local variables and parameters across the alarm app have misleading names. For example, startAlarm's parameter is called alarmToCancel even though it is the id of the alarm to fire, and method-local variables carry the m-prefix meant for fields. The misleading names make the code harder to read and maintain. They should be corrected without any change in behavior.

In ScheduleManager.startAlarm, the string parameter is named alarmToCancel. The method first calls stopAlarm, then uses that string as both the intent's data URI and its action, and schedules a broadcast to AlarmReciever. The javadoc already says the value is the id of the alarm to fire, so the name contradicts both the documentation and what the method does. I'll rename it to alarmId, update the @param tag, and update its two uses in setData and setAction. Callers pass the value positionally, so they don't need to change. Behavior is identical, and a test would only need to confirm that the scheduled intent still carries the id as its data and action.

The same cleanup applies elsewhere. In onLoadFinished, the typo "lader" should be "loader". Locals with the m-prefix, such as mMediaPlayer, mTypeface and mQueryBuilderAlarmTable, become player, typeface and queryBuilder. amStreamMusicMaxVol reads the alarm stream, so it becomes streamMaxVolume. Each is a purely local rename.